The test classes label their scenarios with codes such as J18 and J23–J30 in class comments, method Javadoc and inline comments. These codes point to a numbering scheme that means nothing to anyone reading the tests on their own, and they can drift as the scheme changes. The comments should describe the behaviour in plain words without the codes, so each test explains itself. Test behaviour must not change. Wording should stay as close as possible to the current text, and every test class that uses such codes should be cleaned up the same way.

SearchCalendarTest carries journey labels in several places. The class Javadoc lists "J26 search bookings, J27 sort results and open one, J28 choose a room calendar, J29 the room's year calendar, J30 block/unblock days". Each test's Javadoc then starts with a code: "J26:", "J26 rules:", "J27:", "J28 + J29:" and "J30:". Two inline comments do the same, "J28:" before the object-without-rooms check and "J18:" before the blocked-day check for a new stay. The private helper openRoomCalendar also has a "J28:" Javadoc. FinalizeTest follows the same pattern with J23, J24 and J25.

The codes add nothing a reader can use from the test source. The sentence after each code already says what is checked. The "J18" inside a calendar test is a good example of the problem: it refers to a journey from elsewhere that happens to be exercised here, and a reader has no way to resolve it. If the numbering is ever reordered, these comments will quietly become wrong.

Deleting the whole comments would lose useful descriptions, so I only strip the code prefix and rephrase where needed. In the class Javadoc I drop each code and capitalise the first item: "Search bookings, sort results and open one, …". For method docs that began "J26 rules:", removing the code would leave a bare "rules:", so I write "Search rules:" instead. That keeps the meaning, since the test is searchRules. "J28 + J29:" simply goes away, because the sentence already covers both the overview and the room year. Everywhere else the next word just gets a capital letter. I could keep the codes and add a legend, but that still ties the tests to an outside scheme, which is the thing being removed.

This work touches comments only. The test methods, the seeded bookings such as "b3" with invoice "000042-01122026", the idle waits and the assertions all stay as they are. I leave in place the second sentence of the class Javadoc, which says bookings are seeded as NewStayFinalizeReservation writes them, because it carries real information. In FinalizeTest the class comment and the three method comments get the same treatment. Other test classes probably use the same codes, so I need to search the test tree for the "J" plus digits pattern to find the remaining spots rather than assume these two files are the only ones.

One edge case: the search must match only comment uses. A string literal or identifier that happens to look like "J23" should stay untouched. The literals here are dates, keys and invoice numbers, none of which fit the pattern. Still, I should read each match before editing it.

No new test is needed, since behaviour does not change. The check is that the suite compiles and all tests still pass exactly as before. A final grep for the code pattern across the test sources should come back empty, which shows the cleanup is complete rather than partial.